Replies from storage hosts carry a default namespace on the netapp root, so a non-validating parse gives every element that namespace. XPath lookups such as "//results" then find nothing, and results from a reply go missing. Plain element-name XPaths should find them.

parseNonvalidating builds a SAXReader with validation off and turns off loading of external DTDs and external general and parameter entities. Namespace processing stays at its default, which is on. So a reply like netapp with xmlns set to the filer admin URI gives every descendant a namespaced QName. An unprefixed XPath such as "//results" only matches elements with no namespace, so it comes back empty. Requests built in tests and the app carry that xmlns too.

I could change every XPath call site to use a namespace map or local-name() predicates, but that spreads across the code. Turning off the SAX "namespaces" feature in this one reader keeps the elements un-namespaced, and the existing XPaths work. It goes inside the same try block as the other setFeature calls, so a parser that rejects it is handled like the rest. I will also update the javadoc to say so. One thing to check is whether any caller relies on namespace URIs or on prefixed names. A test should parse a reply in the default namespace and find its results through "//results".